The "Last synced" time is saved only when the main screen handles a successful sync result. Syncs that finish while that screen isn't handling the result, such as background or auto syncs, leave it stale. It should update after every successful sync.

Today `MainActivity`, in its `OK` branch of the sync-result handling, calls `new SuperSync().setLastRecieved(this, ...)` and then refreshes the settings timestamp. So the "lastReceived" preference depends on the activity receiving the result. The real source of truth is `SyncService`, which already knows when `result == SyncResult.OK`. I'll record the timestamp there, before a type 2 result is relabelled as `START_EVENT`, and drop the call and the now-unused import from `MainActivity`. `setLastRecieved` takes an `Activity` today, so it needs to accept a `Context` so the service can pass itself. The activity still calls `updateTimestamp` to redraw the screen.

This breaks two assumptions in `SettingsTest`. First, the settings list is expected to show "Last synced: N/A". That probably no longer holds if an earlier sync in setup goes through the service. So I'll build the expected text from whatever "lastReceived" currently holds. Second, after tapping "Sync now", the test waits for `prefs.contains("lastReceived")`, which may already be true before this sync runs. Instead I'll wait for `getDeterminateDialog()` to return null, then check that the stored time is not earlier than the time captured before the tap.